The config state tracking records the wrong values. Traces and the directory's saved versions get the config type where the version belongs, and the reverse, so reported versions and types are wrong. Each trace and saved record should hold the config's real version and real type.

In ConfigStateManager, onConfigNewVersion calls setVersion with configType rather than version. onCacheConfigLoaded calls dirConfig.saveVersion with it.configType rather than it.version. onConfigUpdated has the two arguments crossed: setVersion gets configType and setConfigType gets version. The state decision in onConfigUpdated already reads the version parameter, since a positive version gives 101 and anything else gives -8, so that logic is fine. What it reports on the trace is wrong. The fix is to pass each argument to the matching setter. I'm not adding any conversion or wrapper. The parameters and fields already have the right meaning, and only the call sites are mixed up.

I should check that setVersion, setConfigType and saveVersion take parameter types matching the values now passed. It is also worth checking whether anything downstream came to rely on the swapped values. A test should call onConfigUpdated with distinct version and configType values and assert that each lands in its own field on the trace. Another test should load cached items and assert that the directory saves each item's version.